The blur screen's code uses unclear names. The seek bar callback takes parameters named `i` and `b`, and the splash view's mode setter is spelled `setcSplashMode`, with a stray "c". These names make the brush-size and mode logic harder to read and maintain. Rename them to meaningful names without changing behaviour.

In BlurActivity, the brush-size listener's onProgressChanged takes `i` and `b`. It passes `i+25` to splashView.setBrushSize, since a seek bar value of 0 should give a brush of 25. Renaming the parameters to `progress` and `fromUser` makes that offset read naturally, and it matches the SeekBar callback's own meaning. `fromUser` stays unused, as before. Later, the activity calls splashView.setcSplashMode(5). The stray "c" in that name is unclear and looks like a typo.

Renaming the method means SplashView's public setter itself becomes setSplashMode. Every caller has to follow, so I still need to search the project for other uses of the old name, because the build fails on any I miss. Keeping a deprecated alias would leave the misspelling around, so I won't add one. There is no behaviour to test beyond the code compiling. The brush size should still come out as progress plus 25, and the mode stays 5.